The live music screen no longer fits the rest of the app. It imports the app, distance log, JSON parser and connectivity helper from package locations that other screens have moved away from. It talks to a live client that those screens have replaced with the shared socket instance. It keys distances by a string stream id where the stream now carries an integer project id. Its pause, resume and detach hooks and its activity and context lookups use short, unclear method names rather than the standard Fragment ones. The screen should build and behave like its siblings.

Right now this fragment leans on helpers named p() and w() for its activity and context. Its lifecycle overrides are H0(), M0() and z0(). Going by what each does, they are meant to be pause (scheduleAdapterUpdate), resume (refreshStreams plus the location icon check) and detach (remove the custom view, tear down the WebView). It sends tracking requests through App.liveClient, gated on isConnected(). It imports App from app.core, DistanceLog from app.distance, and JsonParser and ConnectivityHelper from app.json and app.network. The location listener and the distance accumulator read the current stream's id as a String.

The sibling screens I'm touching at the same time already use App from app.sync, JsonParser and ConnectivityHelper from the top-level json and network packages, and App.instance with isOpen(). CameraPreviewDialog imports the tracking types from app.tracking, and I expect DistanceLog to live there too. SpotUploadFragment and CameraPreviewDialog are also moving off p(), w(), Y() and O1() onto getActivity(), getContext(), getView() and dismiss(). With @Override on H0, M0 and z0, this file probably doesn't compile against the real Fragment class. Even if it did, nothing would call those methods, so pausing, resuming and detaching would skip their work.

So I'll do a straight alignment rather than something cleverer. I won't add a local helper that keeps the name p(), and I won't keep a shim for liveClient. Both would keep this one screen unlike the others for no gain. I'll fix the imports. Every p() becomes getActivity() and the one w() becomes getContext(). H0, M0 and z0 become onPause, onResume and onDetach, each still calling super first. Both send sites switch to App.instance and isOpen(): the location update and the one that clears pathSpot and resends. The existing structure stays: a null check on the instance, then the open check, then send(currentRequest.toJson()).

The id change is the part that needs care. The listener passes streamItem.projectId to distanceLog.getDistance. The accumulator's spotId becomes an int read from getCurrentStream().projectId. I still need to look at DistanceLog to confirm it takes an int key for both reading and adding. I also need to check whether the totals in UserPrefs.getProjectsDistance were saved under the old string keys. If they were, existing totals may not line up after the change, and that needs a look rather than an assumption.

Edge cases stay as they are. Every activity access still sits behind a null check: the location callbacks, openHome, onResume, the custom view show and hide paths, and onDetach. So a detached fragment does nothing there. In onResume the null check runs after refreshStreams, and the icon still follows NETWORK_PROVIDER. The permission branch still requires both fine and coarse location before calling requestLocationUpdates on GPS_PROVIDER with 3000 and 3. Otherwise it asks MainActivity for permissions. onShowCustomView still records systemUiVisibility before changing flags, and still returns early when the adapter is showing its own video. Beyond this file, InvalidFileFragment is new. I should check that nothing else still refers to App.liveClient, app.core or the string id.

For tests, I want to pin down the lifecycle first. Pausing the fragment should schedule the adapter update. Resuming should refresh streams and pick the icon from the network provider. Detaching should remove the custom view from the decor view and destroy the WebView. A tracking request should go out only when App.instance exists and isOpen() is true, and nothing should be sent otherwise. The distance attached to a LocationPayload should be the total stored under the current stream's projectId. Location callbacks after detach should return quietly instead of casting a null activity.